The deleted-spaces endpoint in IncrementalResource passes the event type to getItemEvents as a bare "deleted" string. That can drift from the event type the event service actually records. The filter should come from the same source the service uses, so deleted-space listings keep matching stored events.

Right now the deleted-spaces handler calls getItemEvents with EVENT_SPACE_ITEM_TYPE, an empty space key, ignoreOlderThan, the string "deleted", and the offset and limit. The item type already comes from a named value, but the event type is typed out by hand. If ItemEventServiceImpl ever renames or recases what it stores for deletions, this listing would quietly return nothing rather than fail. I'll point the call at ItemEventServiceImpl.DELETED_EVENT, which probably needs to be a public constant on that class. This matches the cleanup elsewhere: the group name in BaseResource and the paging parameters in SecurityResource are also moving to shared constants.

I keep the value on the service instead of making a local constant in the resource. A local copy would just move the duplicate, not remove it. Other resource methods that filter by event type should be checked for the same literal. A test should confirm the endpoint still returns space events recorded as deleted, with the same paging and age cutoff as before.